In the labeled icon button composable, the resolved label color is held in a local called `text`. That name reads like the label string rather than a color, which makes the tint defaulting and the label styling easy to misread. Give it a clear name without changing how the button renders.

Today the function resolves its defaults from a bitmask. If bit 64 is set, the label color comes from `Render.contentColor(composer)`; otherwise it comes from `contentColor`. That value is stored in `text`. If bit 32 is set, `tint` falls back to that same value; otherwise it uses `color`. The value is then passed as the color argument to `Q.R2_2.b` next to `label`. Having both `label` and `text` as nearby names invites confusion about which one is the string. I'll rename the local to `textColor`, which fits the `contentColor` and `tint` naming. Renaming `label` instead would be wrong, because it is a parameter shared with the image's content description.

This is purely a rename. The bitmask checks, the fallback order, the `Render.sp(12)` size and the `65522` mask all stay the same. The only places to update are the declaration, the `tint` fallback and the text call. Related files are getting the same kind of naming cleanup. Since behavior doesn't change, no new test is needed beyond confirming that the project compiles and the button's appearance is unchanged.